When a skin's jump URL contains percent escapes, such as an encoded non-ASCII path, tapping the try button does not show the download address correctly. The popup should show the skin's name and the jump URL exactly as the server gave it.

Right now, for a skin that has a jumpUrl, the code builds the tip by joining the skin_jumpurl_skinwebtip string and the raw URL, then runs the whole thing through String.format with the skin name. That makes the URL part of the format pattern. A sequence like %E9 is then read as a format specifier. It either throws or changes the output, so a URL such as one with %E9%9B%AA cannot appear as given.

The fix is to format only the resource string with the name and append the URL afterwards, or an empty string when there is none. Escaping every % in the URL would also work but is more fragile. The skin_webtip path with no URL stays the same.

I also want to dismiss a showing progressDialog when the activity stops, so it does not outlive the activity that finishes there.

The test should serve an item whose jumpUrl has percent escapes, tap btn_try, and assert that the popup starts with the tip text followed by the unchanged URL.